The fragment base class no longer matches the activity base classes it talks to. Its error-dialog override uses the old non-null pair type. It checks the host with a raw `is AppViewModelActivity`, but that class is generic and Kotlin won't accept the check without type arguments. As a result the fragment can't override the base method. It also can't forward errors, unauthorized events or connection-lost events to its host activity.

The base fragment and every activity base now declare onShowErrorDialog as taking Pair<Int?, String?>?. This fragment still overrides it with Pair<Int, String>?, so the override no longer matches the parent. It also forwards Pair(error?.first, error?.second) to the activity, which is already a pair of nullables. Widening the parameter to Pair<Int?, String?>? fixes both sides: it matches the super method, and a null error still reaches the host as a pair of nulls. I keep the forwarding through requireActivity() as it is. It still throws when the fragment is detached, and I'm not changing that here.

AppViewModelActivity takes two type parameters, so the bare is-check is rejected. I use star projections, AppViewModelActivity<*, *>, in all three places: error dialog, onUnAuthorized and onShowInternetLostConnected. That's enough because the calls only pass a Pair or a String and never use T or VM. I could cast to specific types, but the fragment doesn't know its host's binding or view model, so that would be unchecked. Subclasses that override onShowErrorDialog with the old signature probably need the same widening, which is worth checking. A test should attach the fragment to an AppViewModelActivity and check that the host receives the error (including a null one), the unauthorized callback and the connection-lost tag. With a different host activity, nothing should be forwarded.